When I open a group's chat there is nothing to say that a meeting linked to that group is already running. People only find out from a message or by opening the meeting list, so they join late or miss the meeting. The chat should show a banner at the top for the group's meetings in progress. With one meeting, it should name who started it and join that meeting on a tap. With several, it should say how many there are and list them. A group with no live meeting shows nothing extra.

Right now ChatActivity sets up the message list. It registers a provider for each message type, builds a ChatMessageList and loads the group's messages from the store with queryMessages(groupId), and that is all. The meeting side already has banner types: MeetingSingleBanner for one meeting and MultiMeetingBanner for a list of AbsMeetingItem. Each gives its content text and an icon and can join from an activity. Until now those banners were only exercised from a test hosted on MeetingListActivity. No screen a user sees builds them, and the chat has no link to meetings at all.

The data I need comes from the server's meeting list through MeetingRequest.listMeetings, which returns MeetingCtoModel entries. Each entry carries getRelateGroupId, so I keep the ones whose related group matches this chat's groupId. I compare with TextUtils.equals so a meeting with no related group is simply skipped and never throws. Each match becomes a MeetingItem built from roomId, title and hostUserId. If more than one matches, the chat gets a MultiMeetingBanner of those items. If exactly one matches, the single banner needs the starter's display name, which the model doesn't carry. So I look up the creator with PersonSyncHelper.load and build the MeetingSingleBanner in its callback, from the room id, the creator id and the person's name. If none match, nothing is shown.

For display I want to leave the chat's own layout alone. So I inflate a small TextView layout, chat_meeting_banner, and attach it with addContentView at match_parent width and wrap_content height. The text comes from the banner's getContent and the icon from getIcon as a left drawable, and a tap calls banner.join(this). I could have added a slot to the activity's layout file or made the banner a row in the RecyclerView. A row would scroll away with the messages and mix meeting state into the message adapter, and editing the main layout touches more than this feature needs. The banner is a plain string plus an icon, so one inflated TextView is enough. The new layout resource and the R import it brings have to come along.

Some points still need a look. I should check that RequestCallback delivers onSuccess on the main thread, since the view work happens there. The same goes for the PersonSyncHelper callback. The activity may also finish before either callback arrives, and I have not guarded against that here. If the lookup returns a person without detail, getPersonDetail().name would fail, so it is worth knowing how load behaves when a person is unknown. The banner is fetched once on creation and does not refresh while the chat stays open.

Other parts move with this. The entry test drops its hand-built banner assertions in favour of driving the chat, with the server seeded with rooms and people. The Application now opens the IM session, which the test tears down. Room ending passes the room id to MeetingRoomManager, and the incoming-call screen treats back as ignoring the call.

The test should open the chat for a group with exactly one related meeting. It should check that the banner shows the creator's name and that a tap starts MeetingActivity for that room. For a group with two related meetings it should see the multi banner's count text and icon, and a tap should list them. A group whose meetings relate to other groups, or to none, should get no banner.